Every signed request in the app sends the session token by calling a cache accessor named for the user name. AddToGroupActivity does this when loading groups, adding a menu to groups, creating a group and checking which groups a menu belongs to, and many other screens do the same. The name hides what the value is, so anyone reading or changing these requests can easily think a user name is being sent as "token". I want the token read through an accessor named for what it returns, used consistently at every call site, with request behaviour left as it is.

In AddToGroupActivity each of the four request builders puts a "token" entry into a fresh HashMap, filled from UserInfoCache.getUserName, and then signs the query string from AppUtils.buildQueryString before adding "sig". The key is "token" and the tests look it up in SERVER.store.usersByToken, so the stored value is clearly the session token. Only the name is wrong. It misleads readers and invites a future caller to use it as a display name, or someone to add a "real" token getter next to it.

I will give UserInfoCache an accessor named getToken for that same stored value and point every caller at it. That covers this activity, CookHistory, MenuDetailActivity, GroupMenusActivity, the profile, phone, password, feedback and bonus screens, MyGroupFragment, CookActionDialog, SystemRecommendSActivityV2, MakeMenuPublishActivity and the account tests. A caller that keeps the old name would probably still compile if that name stays, so I have to go through the remaining files one by one. Whether getUserName is removed or kept also needs a look. Adding a second parallel accessor without moving the callers would only spread the confusion.

Nothing else in the request building changes. The "token" entry still goes in before "sig", so the signature still covers it, and the keys and sending calls are untouched. Edge cases follow the stored value. After logout the tests expect an empty string, and MenuDetailActivity still treats a value shorter than 10 characters as logged out. Its comment still says "user name", which I should probably reword to match. The tests should pin down two things: after login, the value from the new accessor maps in the server store to the logged-in mobile number, and after logout it is empty.